On the unpaid order detail screen, picking a contact for an order that has no contact yet does not work: returning from the contact picker fails instead of attaching the chosen contact. Such orders should be able to get a contact like any other.

When the contact picker returns, the result handler reads the ContactItemBean from the "KEY_ORDER_CONTACT" extra. It checks that detail and the picked bean are non-null, then copies the fields one by one (wechat, pinyin, email and the rest) onto contactInfoBean. It never checks contactInfoBean itself. For an order that had no contact, that field is probably null, so the first setter throws a NullPointerException. The comment says the existing object is updated in place so the button is not left holding a stale reference. I want to keep that in-place update rather than replace the object each time.

So I create a fresh ContactBean only when contactInfoBean is null, and let the same field copying fill it in. Orders that already have a contact behave as before. I still need to check whether anything that was built before this point, the button in particular, holds the old null and now needs the new object. A test should return a picked contact to an order with no contact and check that the fields are filled in without a crash. It should also check that an existing contact is updated in place, as the same instance.